When the user denies camera permission on the property ad screen, the app still tries to open the camera, which fails or misbehaves. Also, submitting the ad more than once in a session can queue the same photos again and upload duplicates with a wrong progress count. Fix both so each submit uploads exactly the currently picked photos, and the camera opens only when permission is granted.

In the Dexter MultiplePermissionsListener, onPermissionsChecked calls launchCamera(type) no matter what the report says. If the user denies CAMERA, we still start the camera, and that will probably crash or show a blank capture. I'll look through getDeniedPermissionResponses() and return early if any entry's permission name equals Manifest.permission.CAMERA. I won't use areAllPermissionsGranted(), because the request may also include storage permissions. Those may be optional, or not granted on newer Android versions, and blocking on them could lock the camera out for no reason. Whether to show a message or a link to settings after a denial still needs a look. For now, doing nothing is the minimal correct behaviour.

collectPendingImages() only ever adds to pendingImageNames and pendingImageUris. It never resets them or uploadedCount, so a retry or a second submit stacks copies of the same photos and the completion check breaks. Clearing both lists and zeroing uploadedCount at the start makes the method idempotent. Tests should check two things. First, denying camera permission does not call launchCamera. Second, calling collectPendingImages twice leaves one entry per non-empty photoPath, with the count reset to zero.